The navigation code imports feature activity classes such as ObveBexLevelIncreasedActivity and NonSmokersDeclarationLearnMoreActivity directly. This ties the navigator to those feature packages at compile time. Navigation should reach these screens without compile-time references, and the screens must still open with their extras.

Right now BaseNavigator's launchActivity and launchWithBooleanExtra take a Class<?> and build the intent with new Intent(activity, screen). That forces every caller, such as NavigationRouter, to import the concrete activity class. Those imports point straight into feature packages. The base class already refers to a screen by its fully qualified name, the HOME constant "com.taldeza.va.home.HomeActivity". So launching by name fits a pattern the code already uses.

I'm changing both helpers to take a String and build the intent with new Intent().setClassName(activity, screen). launchWithBooleanExtra still chains putExtra. In NavigationRouter I pass the fully qualified names and drop the two feature imports. The loss is compile-time checking: a typo or a renamed class now fails only when the screen launches. A test should check that each navigate method produces an intent whose component class name matches the expected string, and that MODAL_STATUS_KEY carries the showAsModal value. Any other callers of these helpers still need a look.